The view-binding inflate methods load their layouts by raw numeric IDs such as 2131558778. These IDs are opaque and will silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so the intent is readable and stays correct across builds.

Right now the inflate method calls inflater.inflate(2131558778, parent, false) and then, if attachToParent is true, adds the result to the parent with addView. The literal ID says nothing about which layout it means. If the resource table is renumbered, it goes stale with no compile error and may inflate the wrong layout. I am replacing the literal with the matching R.layout constant. That constant is probably the layout this binding's bind expects. The compiler then checks the reference and keeps it in step with the generated IDs. I am not changing the inflation flow: attach stays false, and the attachToParent branch keeps doing the explicit addView.

The same replacement belongs in every sibling binding class that still has a hardcoded layout ID. Each one needs to map to its own layout name. I still need to check that every R.layout name exists and that each matches the view hierarchy its bind method reads.

A test should inflate each binding with a real parent and confirm that bind finds the expected child views. With attachToParent true, the root should be attached once.